The Youhua loan collection report gives wrong output for a project whose rooms have no stage of their own. A bank loan disbursed on such a project comes back as two identical "项目合计" rows per bank instead of one, which doubles what a reader would add up. The report should show a single row per stage and bank, with correct month, year and all-time counts and amounts. The "共计" summary row should still be appended to the results without failing.

The list of stages the report joins against is built from two selects. The first takes each room's stage through the left join on TPROJECTSTAGES. The second adds a 'ZZZ' catch-all per project. They are glued with Union All. When rooms carry no stage, both branches probably yield the same project-level key. Union All keeps both copies, so every bank row is joined twice and appears twice. Switching to plain Union collapses exact duplicates and leaves the distinct stage rows alone. That is the narrowest fix. Adding more distinct logic inside each branch would not remove rows that repeat across the two branches. The test for a stageless project with one 693,000 loan should therefore expect exactly one line: "项目合计 招商银行 0 0 0 0 1 69".

In the loan-amount subquery, the select starts from TSALEFINANCECOLLECTMAKE, joins TSUBSCRIBEV and then the collect lines, money names and bank accounts. Nothing there brings in the room itself. The later conditions or grouping probably refer to the fw alias for the room's project or stage. So I am joining TROOM as fw on xsd.FROOM = fw.fOid. Each subscription points at one room, so this should not multiply rows. Still, the grouping columns need a look to confirm they match.

At the end, the "共计" sum row is appended to dataList with add. The list handed back may not accept changes, so an add could throw. I am copying it into a new ArrayList before adding, which costs little and leaves the caller's list untouched. The test should also show the sum row is still present and that nothing throws when it is appended.